On the service configuration screen, typing a non-numeric or too-large value into the count field (for example "1.5" or a very long number) and saving crashes the activity. It should instead show the usual "计量单位必须大于0" toast, refocus the field and open the keyboard.

The save handler checks `et_count` with `TextUtils.isEmpty(...) || Integer.parseInt(...) <= 0`. The comment explains that the empty check short-circuits, so an empty string never reaches `parseInt`. Any other non-integer text still reaches it, though: a decimal, a stray sign, or a value past int range. `parseInt` then throws `NumberFormatException`, and nothing in the click handler catches it. The input type on `et_count` probably limits what can be typed, but it does not guard against overflow or pasted text.

I'll add a small private helper, `parseCount`, that returns 0 when parsing fails. The existing `<= 0` branch then treats bad input the same as a zero count and reuses the same toast, focus and keyboard handling. I prefer this to wrapping the whole `if` in a try/catch, because the validation stays on one line and the message stays the same. A test should pin down that "1.5", "abc" and "99999999999" produce the toast with no crash, that "0" and "-3" are still rejected, and that "5" passes.